The order details screen's issue list event still carries the older issue-list payload. The interactor now produces a different payload for order details issues. The event's type has to match that payload so issues reach the screen and the project compiles again.

In OrderDetailsViewModel, issueListEvent is a SingleLiveEvent typed to HPOrderDetailsInteractor.IssueListInfo. The interactor now models order-details issues as OrderDetailsIssuesInfo. Whatever posts to this event in the view model, and whatever the fragment observes, probably expects that payload now. The fix is to retype the event. I don't want an adapter that converts between the two classes, because that would keep a stale shape alive for no reason. The sibling events, issueTicketDetailsEvent and reportIssueEvent, keep their current types.

Other call sites in this same sweep are being realigned too, such as the report-issue click listener's lookup by product id. I still need to check every observer of issueListEvent and every postValue or setValue call on it. They should read the fields of the new payload, not the old IssueListInfo fields. A test should check that loading issues emits an OrderDetailsIssuesInfo on issueListEvent and that the observer renders it.